Children of a UIGrid all end up stacked at the grid's own position instead of being laid out in cells. Each child should be centred in its own cell, with columns running left to right and rows running downward, so the grid tiles its area correctly.

The layout loop in UIGrid walks rows and columns with local x and y cursors, but each child gets setX(x_) and setY(y_), which are the grid's own coordinates. The cursors are computed and never used, so every child sits on the same point. There are other faults too. x is advanced before the first placement, which would push column zero a full cell too far right. x is never reset between rows, so each new row would keep drifting right. The half-cell step to the first centre adds to y, while rows move down by subtracting dy, so it points the wrong way.

I'll pass x and y to the child, move the x increment after the placement, and subtract dx*columns_ once each row is done so the next row starts at column zero. I'll also flip the initial half-cell offset so it subtracts from y. I keep the existing incremental cursors and don't compute positions from i and j, because that keeps the change small. A test should check that for a 2×2 grid the first child sits half a cell in from the top-left corner, that neighbouring children differ by exactly dx or dy, and that the first child of each row shares the first row's x.